The highlight rectangle for the text field in the tutorial overlay comes out too tall. Its top edge is shifted up by the status bar height, but its bottom edge is not. The area should sit correctly within the tutorial window's coordinate space.

The method builds a Rect from the view's screen location plus the upper-left and lower-right corner offsets, widened by margin on every side. The comment says screen coordinates are turned into coordinates below the status bar, as the tutorial window draws, and that the bottom comes from the upper-left corner's y. The top subtracts statusBarHeight, but the bottom is location[1] + upperLeftCorner.y + margin with no subtraction. So the bottom stays in raw screen space while the top is in window space, and the rectangle is stretched by the status bar height.

The fix is to subtract statusBarHeight from the bottom as well, so both vertical edges share one coordinate system. I keep upperLeftCorner.y as the source for the bottom, since the comment states that on purpose. Left and right need no status bar correction. A test should check that top and bottom differ by exactly 2 × margin, whatever the status bar height.